In HistoryContact, the value read from the server's "orderId" field is held in a variable called isCreate. The name reads like a yes/no flag, but the value is an order id that gets parsed and handed on. Rename it so the code says what it holds, with behaviour left the same.

Right now the code reads the "orderId" string from the JSON reply into isCreate. It parses that with Integer.parseInt and checks it is at least 0. If so, it puts the same string into a Bundle under "orderId" and sends a message with what set to 1. The name suggests a boolean, which misleads anyone reading the check or the bundle code. The fix is to call it orderId, matching both the JSON key and the bundle key. StateActivity gets a matching cleanup, where Json becomes success. This is a pure rename of a local inside one block, so nothing outside that block has to change.

There is no behaviour change. A non-numeric id still throws from parseInt, and the existing comment says that case shows the failure toast. The else branch and the handler keep whatever they do now. A test would only need to confirm that the handler still gets what equal to 1 and the same "orderId" string for a non-negative id.